The AppTracker interstitial adapter's module listener callbacks use meaningless parameter names such as s, s2 and b. Anyone reading or maintaining the adapter has to guess what each argument carries, for example which string is the placement and which is the error message passed to notifyError. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

The AppModuleListener that AppTrackerInterstitialAdapter registers has callbacks whose parameters are all named s, s2 or b. Each one except onMediaFinished compares the first string to "inapp" before doing anything. onModuleCached calls notifyLoaded when showWhenReady is set and takes another path otherwise. onModuleLoaded calls notifyShown, onModuleClosed calls notifyDismissed, and onModuleClicked calls notifyClicked only when clickPending is true. onModuleFailed either calls notifyError with the second string or calls notifyLoadFailed. With these names, nothing tells the reader that the first string is a placement and the second is an error message. I plan to rename them to placement and error. The boolean in onModuleFailed becomes cached and the one in onMediaFinished becomes completed. Those two meanings are my probable reading of the SDK, so they deserve a quick check against the AppTracker documentation.

This is purely a rename of local parameters. The overridden signatures keep the same types and order, so the @Override annotations still match and nothing outside the listener needs to change. Every reference inside each body must be updated together, especially notifyError(error), or the code won't compile. The compiler catches mismatches, and existing behaviour is unchanged. No new test is needed beyond making sure the adapter still builds and its current flows behave as before.